The Health Connect sync check still reads cooperating-app data through Java-style getter calls (getCooperateAppType, getSleepTimeSetList, getStartTime, getEndTime). That is out of step with the Kotlin models. The check should use idiomatic property access while its matching behaviour stays exactly the same.

existsInHealthConnect returns false unless the cooperating app type is HEALTH_CONNECT. Otherwise it looks for any TimeSet in the sleep time set list whose start and end, both formatted as yyyyMMddHHmmss, equal the record's startTime and endTime strings. The logic is right. The trouble is the explicit getter calls, which read like Java and probably no longer fit how CooperateHealthcareData and TimeSet are declared now that those models are Kotlin. I switch to property syntax: cooperateAppType, sleepTimeSetList, startTime, endTime. I keep the identity comparison against the enum and the same format string and equality checks, so behaviour does not change.

Any other callers of these getters elsewhere probably need the same treatment, and that still needs a look. A test should pin down three cases. A non-Health-Connect entry is never counted as synced. A match needs both formatted start and end to agree. A mismatch in either one fails the match.